Logging from Java code goes through the Kotlin Logger in more than one inconsistent form. This file uses Logger.Companion.getInstance().w(...), while other API classes call Logger.Companion_2. All call sites should use one plain form, Logger.Companion.w/e(...), so Java code reads the same everywhere and keeps compiling against the current Logger.

Today ReactApiJsBridge writes its warnings through Logger.Companion.getInstance().w(...). It does this in two places: when the "api" parameter is empty, and when onJsExec finds no matching entry in the interface map. The other bridges and API classes use the same getInstance() chain or the unclear Companion_2 accessor. Both forms are awkward to read from Java, and they probably no longer line up with how Logger exposes its methods. I want each call to go straight to Logger.Companion.w or Logger.Companion.e. The message text and log levels stay the same, and so do the setReturn codes and messages sent back to JS.

This means I have to sweep every Java caller at once. That covers WebViewJsBridge, BaseJsBridge, DeviceApi, AlipayApi, FastLoginApi, FaceVerifyApi and any others. A leftover getInstance() or Companion_2 reference would probably stop the build, so a grep for both forms should come back empty. There is no behaviour to test beyond that. A check that a missing api still returns code 1 with its message and logs one warning would keep the change honest.